The filter-building code in the talent pool tree list plugin uses numbered local names (qFilter1, qFilter2, qFilter3) for its query filters. The names do not say which filter checks status and labour relation, which adds the status B publish-scope branch, and which limits rows by talent pool node. The comments that explain the order of the in-place joins refer to these numbers, so the code is hard to follow and easy to break. I want the names to say what each filter is for and the comments to match, with the resulting list filtering exactly as it does now.

The method builds one combined filter for the tree list. It starts with a filter for status "C" with labrelstatuscls.id in CheckPermissionHelper.dimLabRelStatusIdList. If hasAllOrgPerm is true, it ORs in status "B" with rsmpubscope in A or B. Otherwise, if hasPermOrgs is not empty, it builds a status "B" scope "A" filter. When hasPermOrgs.size() == 1 it adds a currdepartment.id "not in" condition, then ORs in status "B" scope "B" with adminorgs.fbasedataid in hasPermOrgs, and ORs that whole piece onto the first filter. A separate talent pool filter uses childIdList. It is replaced by an equality on Long.parseLong(talentPoolId) when containLower is false and the node is not one of the special ones. The standard resume data rule is ANDed onto the status filter, the status filter is ANDed into the talent pool filter, and the result goes to buildTreeListFilterEvent.

The only problem is readability. qFilter1, qFilter2 and qFilter3 carry no meaning. Because QFilter.and and or are used here as in-place changes and their return values are ignored, the reader has to track which object is being changed. The existing comment warns that the data rule must be joined to qFilter1 before qFilter1 is joined to qFilter3, and that only makes sense if you already know what the numbers stand for.

I plan a pure rename: statusFilter for the status/labour-relation filter, statusBFilter for the status B publish-scope piece in both branches, and talentPoolFilter for the talent pool restriction. I considered rewriting the whole expression as one chained, non-mutating construction, since the code already builds a separate scope B filter that way. That would change how the OR and AND groups nest, and I can't be sure the grouping would stay identical without checking how QFilter builds its tree. The goal is clarity without a change in behaviour, so I keep every call, argument and call order as it is and change only the identifiers.

The ordering comment has to be rewritten with the new names, and the meaning must stay the same: the data rule is joined to statusFilter before statusFilter is joined to talentPoolFilter. The two statusBFilter locals live in different branches, the hasAllOrgPerm branch and the nested non-empty hasPermOrgs branch, so reusing the name causes no scope clash. I must not reorder statusFilter.and(dataRuleFilter) and talentPoolFilter.and(statusFilter), since the comment says the data rule would otherwise be left out. The cast of iscontainlower1 to boolean, the special node check and the Long.parseLong on the node id stay untouched. The method only uses these locals internally, so no other file needs to change.

Edge cases keep their current behaviour because no logic moves. With no permitted orgs and no all-org permission, only the status C branch applies. With exactly one permitted org, the department exclusion applies. With two or more, scope A rows are not limited by department. When the node id is not numeric and the lower-level switch is off, parsing still fails as it does today.

A test should pin down that the final filter passed to addQFilter is the same before and after the rename. It should cover all-org permission, a single permitted org, several permitted orgs, no permitted orgs, and containLower on and off for both an ordinary node and one of the special nodes. It is probably easiest to compare the filter's string form in each case. It should also check that the data rule condition is present in the final filter.